The monitor storage code is hard to read and review. Parameters and locals carry names like str, jSONObject, string and arrayList, so the signatures of loadMonitor, setMonitorJson and saveMonitorJson do not say what they take. Every call to getSharedPreferences passes a bare 0 for the mode. The same kind of cleanup is happening in the other preference helpers. I want the monitor code to use names that describe their role and to state the preference mode by name. Behaviour must not change: the same keys, the same stored JSON, the same broadcasts and the same return values.

MonitorManager stores each MonitorConfig as a JSON string in the "Monitors" shared preferences, keyed by the monitor id. saveAndSchedule logs an event, serializes the config and saves it. If the config is active it schedules either a geofence or a periodic run. loadMonitor reads one entry and parses it. It returns null for a null context, a missing id or bad JSON. loadAllMonitors walks every key that starts with "Monitor_" and skips entries that fail to parse. deleteMonitor removes the stored entry only after the alarm, the geofence and the broadcast are handled. updateMonitor and setMonitorJson both write through saveMonitorJson, and only updateMonitor broadcasts.

The need is readability, not a bug. Names like str, string, jSONObject and arrayList hide what each value is. In loadMonitor, str is the monitor id and string is the stored JSON. In setMonitorJson the JSONObject argument is the server payload that goes into serverJson. In loadAllMonitors the loop variable is a preference key and the list holds monitors. I will rename them to monitorId, json, serverJson, key and monitors. That way the signature tells the caller what to pass, and the body reads the same way the comments already describe it.

The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the file is opened exactly as before, but a reader no longer has to recall what 0 means. This matches the same substitution in NeuPopPrefs.getPrefs, which keeps the preference helpers consistent. I am keeping the rest as it is. I am not pulling the "Monitors" name into a shared constant or a helper method. The brief is a naming pass with no change in behaviour, and a wider restructuring would make it harder to confirm that nothing changed.

Edge cases are about what must stay the same. The keys do not change: the raw monitorId is still the key for writes, reads and removal. The "Monitor_" prefix filter in loadAllMonitors stays, and so does the cast of each value to String. JSONException is still caught and printed in both load paths, so a corrupt entry is still skipped, and loadMonitor still returns null for it. saveMonitorJson still declares NullPointerException and still uses apply(), so writes stay asynchronous. The order of work in deleteMonitor does not move. Renaming parameters does not change any method signature in a way Java callers see, because parameter names are not part of the call site. Callers that use positional arguments need no update. Anything that reflects on parameter names is unlikely here, but I would probably still confirm that with a quick search.

Other files are being tidied in the same way, NeuPopPrefs among them. I should check the remaining places that call getSharedPreferences with a bare 0, so the convention is applied consistently. No caller of MonitorManager should need to change, but I will still compile the project to be sure nothing relied on the old names.

A test should pin down that the round trip still works. Save a MonitorConfig through saveMonitorJson and check that loadMonitor returns an equivalent config for the same id. Check that loadAllMonitors returns only the entries whose keys start with "Monitor_" and skips one with invalid JSON. Check that loadMonitor returns null for a null context and for an unknown id. Check that setMonitorJson stores the given serverJson inside the saved JSON. Check that deleteMonitor leaves no entry under the id.